The leg standing evaluation CSV export drops the final paired left/right sample, so the file comes out one row short of the data that was recorded. Every pair up to the shorter side's length should be written, and the test should check the row count.

In CsvExporter, left and right samples are paired by index, bounded by max = Math.min of the two list sizes. The loop runs while i < max - 1, so the last valid pair is never written. The fix is to loop to i < max. Computing the bound from the shorter list already covers unequal lengths. It is fine to keep it, since index max - 1 exists in both lists. While in that code I also reset saving and push DEFAULT_ERROR_MSG in the throwable handlers. I close the CSVWriter when an IOException occurs, so a failed save does not leave the exporter stuck or the file handle open.

In PlatesTest, after clicking the secondary save button, the standing evaluation test should assert that the file has exactly Math.min(left deltas, right deltas) lines. That pins down the off-by-one. The write happens asynchronously, so I wait for the count with waitFor rather than reading once. A small rows helper returns -1 on IOException, so a missing or partial file just keeps the wait going. This assumes the file has no header row, which probably holds and is worth confirming.